Two new dating screens exist but cannot be wired up through the app's hand-written dependency graph. The first is the à-la-carte discounts interstitial, which shows discounted boost, Notes and super-like cards and tracks analytics. The second is the like-upgrade modal, which offers unpaid members a super like or a Note in place of a plain like. Right now nothing registers their fragment injection or creates their view models, so opening either screen would fail. Both screens need to be constructible from the existing app services, like the other dating screens are.

In this file, DatingFragmentInjectors is the list of per-fragment injector interfaces the dating fragment component has to satisfy. DatingFragmentInjectorsImpl gives each one a body that uses the component reference. DatingViewModels maps each view-model class to a lambda that builds it from vm.app services. The challenge-complete and challenge-unlocked screens are already wired this way. The discounts interstitial fragment and the two new view models are not wired at all. The interstitial fragment's injector interface, AlcDiscountsInterstitialInjector, still has to be added to the supertype list and implemented. If it isn't, the component either fails to compile or cannot inject the fragment.

For the interstitial, I am adding the injector and implementing injectInterstitialFragment as a no-op. The fragment gets its view model from the factory, so there are no members to set. That is simpler than routing through a generated members injector the way the challenge-complete sheet does, and there is nothing for such an injector to set. AlcDiscountsInterstitialViewModel takes a RateCardService, a CurrencyRepository and an AnalyticsManager, which I pull from vm.app.premium.rateCardService, vm.app.premium.currencyRepository and vm.app.core.analyticsManager. LikeUpgradeViewModel takes RemoteConfigFlows, MemberManager and UserPreferences, which map to vm.app.core.appConfiguration, memberManager and prefs. I should confirm those accessors exist with matching types. I'm assuming they do because sibling entries already use vm.app.core.memberManager and vm.app.premium.streaksRepository.

One thing to keep in mind: the interstitial view model starts loading in its init block, so it fetches from the network as soon as the factory builds it. That is fine, but it means the factory entry must not be used to build one speculatively. Map order doesn't matter for lookup. A test should check that the factory returns each new view model for its class without throwing. A graph or compile check should confirm the fragment component satisfies the new injector interface. It would also help to confirm that injecting the interstitial fragment leaves it untouched.